On the recharge record screen, the loading spinner can stay up after the recharge list request comes back. This happens when the result is not "1" or the list is missing, and it leaves the page looking stuck. The spinner should close whenever the request succeeds at the network level, on the first load and when loading more pages. The total recharge figure should also be shown as a plain amount with two decimal places after the "￥" sign.

In the first-load callback, onSuccess calls LoadingHelper.dismissLoading() only deep inside the happy path. That means after checking that result equals "1", parsing totalRow, confirming response.data.list is not null and setting pull-load. Any other outcome never reaches that call and leaves the spinner open, and that includes a result other than "1", a null list, or a throw from Integer.parseInt on totalRow. I could add a dismiss to every else branch, but that spreads the call across several branches and still misses an exception. Calling it once, first thing in onSuccess, covers every path. The load-more callback gets the same treatment. I still need to check whether it dismisses anywhere further down, and whether onFailure in both callbacks already dismisses. A second dismiss is probably harmless.

The summary header builds tvRechargeNum from sumAmount with FormatUtils.formatAmount(..., 2). I want it to go through FormatUtils.formatDecimal(..., 2) so the total renders as a two-decimal number. The guard that blanks the text when fee or sumAmount is empty stays as it is. Tests should check that the spinner is dismissed when the result is not "1" and when the list is null, for both first load and load-more. They should also check that the header shows "￥" followed by the two-decimal value, and stays empty when either field is empty.